RideMapperFactory is declared to provide a ReviewContract, so anything that injects the ride summary card's mapper gets the wrong type. The factory should provide and build SummaryCardMapper instead, so that the summary card's mapping can be injected and used.

Right now RideMapperFactory implements Factory<ReviewContract>. Its static provideInstance builds a new ReviewContract from a ResourceProvider, and get() forwards to it with a freshly fetched provider, keeping no instance. The constructor takes a Provider<ResourceProvider>, which is the same dependency the summary card mapper needs. So only the produced type is wrong, and the fix is to retarget the generic parameter, the return types of provideInstance and get(), and the class doc to SummaryCardMapper. I am keeping the factory name and the unscoped, new-object-per-call behaviour, since callers probably reference the class by name and nothing here needs a shared instance.

The sibling factories RideHelperFactory and RideStateFactory have the same mismatch, and they are being retargeted to OrderCardMapper and OrderDataMapper at the same time. Before building, I still need to check that SummaryCardMapper has a constructor taking ResourceProvider and that no consumer still expects ReviewContract from this factory. A test should check that get() returns a SummaryCardMapper and that two calls return distinct instances.